The drawing routines for the menus and screens in GameMidlet carry a lot of dead weight. Many of them declare integer locals that are set to zero and never read, and the startup code copies appVersion into a temporary String just to append it once to the last help line. This clutter hides which values actually position things on screen and makes the methods harder to review. The wanted outcome is the same methods with the unused declarations and needless temporaries gone. Every screen should still render exactly as it does now, and the version text should still be appended once.

Many of the draw methods open the same way: they fetch offscreenGraphics, draw IMG_HEADER and sometimes IMG_MENU2, then declare one or two locals such as `int i = 0`, `int i2 = 0`, `int i3 = 0` or `int x = 0` that nothing reads afterwards. Examples are drawNextPlayer, the sounds screen, the player-count screen, drawPauseMenu, the main menu, the message screen, the start-level selector and the name-entry screen. The results view does it too: in the mode 0 branch it declares `i2` next to the real `x`, `y` and `yPos`, and in the mode 1 branch it declares `x` beside `y` and declares `i3` inside the per-player loop. None of these values reach a drawing call. In the init code, the last help line is built by copying `this.appVersion` into a local `str` and then appending `str`.

These locals are noise. A reader sees `int x = 0` next to `int y = 10` and reasonably expects x to be a coordinate that matters, then has to scan the whole method to learn it is never used. The fix is to delete each dead declaration and to append `this.appVersion` directly. I don't want to fold these values into the calls as constants or rename them into something meaningful. Nothing consumes them, so giving them meaning would invent behaviour. Plain deletion leaves every drawing call untouched.

The risk lies in what these names might still be tied to, so each removal needs a check against the rest of its method. The compiler is the real check here, since any reference would otherwise fail to resolve. In the results method, the `x` I remove belongs to the mode 1 branch. The `x` that the number positions depend on is a separate declaration in the mode 0 branch, computed from the IMG_SCORE width, and it stays. In the main menu, the loop declares its own `i3`, and in the message screen the loop declares its own `i2`. Dropping the outer `i` and `i2` there cannot shadow or alter those loop counters. In the name-entry screen I remove `x`, `i2` and `i3` but keep `y = 44`, which the existing code still passes to drawPlainText. Its use stays exactly as it is.

The help-line append has one subtlety, and its comment spells it out: it mutates the shared help text array, so it must run only once. Inlining the temporary does not change that. Both forms still read `appVersion` once and append it once, and the call still sits before resetSoundSetting and the SoundPlayer construction. The order of side effects stays the same.

Other places in the project show the same kind of residue: redundant StringBuffer chains, casts on `null`, a magic hex literal passed as a key delay, and an unneeded Integer cast. That cleanup runs alongside this work. In this file I am limiting myself to the dead locals and the one temporary so that every edit is plainly behaviour-neutral.

For verification, the first thing to pin down is that the class still compiles with every removal in place, because that proves none of the names was referenced later. Beyond that, a test or a manual pass should confirm that the last help line ends with the version string exactly once after startup. It should also confirm that the results, name-entry, player-count, next-player, sounds, start-level, pause, main-menu and message screens draw their text, numbers and colour boxes at the same positions as before.